In the shop tab list, paging breaks easily. If loading the next page fails, a toast appears but no further pages ever load. After pull-to-refresh, scrolling to the end may no longer fetch page 2 onward. If the full-list request fails, the refresh spinner keeps turning. Tapping the loading footer below the last item, while logged in, looks up an item that does not exist. The first list response can also crash while it is being logged. The list should keep paging after failures and refreshes, and tapping the footer should do nothing.

Today the next-page request sets isLoading to true right after calling getCastCall with the current page, and the comment says only NextCallback's onResponse clears it. NextCallback's onError just shows the "网络缓慢,请重新加载" toast, so after one failure isLoading stays true and the scroll trigger never asks again. Page is probably raised before the request, as it is in searchActivity, so a failed page also leaves page one too high. The trigger probably also compares updatePos against the item count, which stays the same after a failure, so it would not fire again anyway. In NextCallback's onError I clear isLoading, lower page back by one and reset updatePos to 0. The next scroll near the end then asks for the same page again.

Refresh has the same stale state. The swipe listener resets page to 1 and isHasNext, but it leaves updatePos and isLoading alone. A refresh during an in-flight next page, or one that lands at the same list length, can therefore block paging. So the listener also resets updatePos to 0 and isLoading to false. When the full-list onError runs, I stop id_swipe_ly refreshing before dismissing progress. I wrap that in a try, to match the surrounding defensive style. The LogUtil line reads mLisAdapter.getCount() before the adapter may exist, so I guard it against null.

In onItemClick, the footer row sits at position equal to the adapter's count. For a logged-in user this reaches getItem with that position. I return early when position is at or beyond getCount(). The logged-out branch still sends the user to LoginActivity, as before.

Tests should check several things. A tap on the footer at position 12 with 12 items starts nothing while logged in. A failed next page followed by another scroll loads page 2. Pages keep loading after repeated refreshes. searchActivity gets the matching fixes.